The melted cheese fluid registration casts MELTEDCHEESE.get() and FLOWING_MELTEDCHEESE.get() to raw Fluid before setting their render layer. That hides their real types from the compiler. The client setup should pass the registered fluids directly so type mismatches are caught when the code compiles.

In clientSetup, both the still and flowing melted cheese fluids get the same render layer through ItemBlockRenderTypes.setRenderLayer. Each registry object's get() is cast to Fluid first. The cast adds nothing if the suppliers already produce Fluid subtypes, and it would hide a mistake if one of them ever stopped doing so. The same kind of cast is being dropped across the mod, including raw EntityType casts in attribute and renderer registration, ItemLike casts around items, and a Potion cast in the brewing recipe. I handle the fluid class the same way so no unchecked casts remain.

I drop the casts and keep the setRenderLayer calls as they are, with the same RenderType for both fluids. This relies on the registry holders for MELTEDCHEESE and FLOWING_MELTEDCHEESE being typed as Fluid or a subclass, which I should confirm where they are declared. Runtime behaviour should not change. The check is that the project compiles and both fluid forms still render the same on the client.